The callback classes in this app still implement opaque single-letter interfaces such as oe.l_2 and return opaque unit values like be.v_2.a, even though they are plain Kotlin function callbacks. That makes them hard to read, hard to pass to Kotlin APIs that expect standard function types, and easy to mistype. The premium screen callback should be expressed as a standard one-argument Kotlin function returning Kotlin's Unit, matching the rest of the callbacks being brought onto the standard Kotlin types. Its behaviour for billing results and screen navigation should be unchanged.

PremiumScreenCallback is a kind-switched callback. Kind 0 receives a billing status, logs whether it is SUBSCRIBED, clears AdManager.interstitial on the dismissal paths and chains to ViewBinder.showNextScreen with a kind-1 instance. Any other kind takes an Activity and starts either SelectLanguageActivity or MainActivity with slide transitions. Today it declares oe.l_2 as its interface and returns be.v_2.a from every branch. Those names are unclear on their own. The same swap is happening across HomeLoadCallback, MainActivityResultHandler, DocumentsObserver and others. There oe.l_2 becomes kotlin.jvm.functions.Function1, oe.a_2 becomes Function0, and be.v_2.a becomes kotlin.Unit.INSTANCE. So these are probably the standard Function1 and Unit under unclear names.

I could add an import as HomeLoadCallback does. MainActivityResultHandler and DocumentsObserver use fully qualified names instead, and this file already refers to oe.l_2 and be.v_2 inline. I'll do the same so the change stays local: the implements clause, the @Override comment, and the four return statements. If I miss one return site, the code breaks, either at compile time or because a caller compares against Unit. All four need the same value.

I won't change the control flow. That includes the premium flag stored as true only for SUBSCRIBED, the interstitial reset, and the language or onboarding condition. Callers that build new PremiumScreenCallback(premiumScreen, 1) and hand it to showNextScreen need a look. They have to accept Function1 now, and other changed files probably cover that. A test should invoke kind 0 with a dismissed status and with SUBSCRIBED, and assert Unit.INSTANCE is returned and the next-screen callback is scheduled. It should also invoke the default kind with an Activity and check which activity intent starts depending on the language and onboarding preferences.